The Job 86 tests exercise a tag's story page, but nothing covers the story page reached from the Content tab of the main screen, the route /userstory/home. A regression there could go unnoticed: users open the app on the Content tab, tap the story title, and should see the stories the server returns. We want a test that drives this path through the real main activity and confirms that a returned story's text appears.

ContentJobsTest already covers Job 86 through a tag's page, and it has helpers for this kind of check: the fake server's preload, awaitRequest and findText. The entry point users actually hit is different. MainActivity opens on a tab chosen by the PUSH_TO_TAB extra. The test comment marks index 4 as the Content tab, and tapping tv_user_story_title there should load the /userstory/home listing. That listing fetches GET user_story. I want to test this through the real activity instead of launching the story screen directly, because what can break is the wiring between the tab, the click and the request.

The test launches MainActivity with PUSH_TO_TAB set to 4, builds it with Robolectric, and idles so the tab's fragment is attached. It then clicks tv_user_story_title and waits for the request. The preloaded payload should mirror a real story, with id, userId, userName, content, likedStatus, empty tags and three emojiInfos entries. That way the adapter doesn't trip on missing fields. The assertion searches the whole decor view for "Cover line crossed", so it passes whether the list opens as a fragment inside MainActivity or in place. If the route starts a separate activity, the search would probably miss it, so I still need to check how /userstory/home is handled. The only extra wiring is importing MainActivity, and no production code changes.